The TTS wrapper's playback state can get corrupted. The engine reports utterance completion on its own thread while the app calls setSpeech, addSpeech and speak from the UI, so the sentence position and list can change between reads. Calling speak() with no sentences queued also marks the player as speaking even though nothing plays, and later pause/resume logic then misbehaves. Playback state should stay consistent under concurrent use and only report speaking when something actually plays.

Right now onUtteranceCompleted reads state and advances through speechList and sentencePosition. It runs on the engine's callback thread, probably a different thread from the one calling setSpeech, addSpeech and speak, which rebuild the list and reset the position. Nothing orders these. A completion that arrives mid-rebuild could index past the end or skip a sentence. The simplest fix that matches how the class is already written is to make these four methods synchronized on the instance, so each runs against a consistent snapshot of state, currentSpeech, speechList and sentencePosition. I'd rather do that than add volatile fields or a separate lock object, because the invariant spans several fields together. speak() calling the private speak() inside the lock is fine since the lock is reentrant. Whether pause(), stop() and similar methods also need the same lock still needs a look.

The second problem is in speak(): state = SPEAKING is set before the emptiness check, so an empty list leaves the object claiming to speak. I'll move the assignment inside the non-empty branch. It still has to come before the private speak(), which returns early while PAUSED. A test should cover two things: speak() on an empty list leaves the state unchanged, and a completion callback racing with setSpeech never advances past the end of the new list.